The navigation host no longer builds after the move of the route definitions into the app.navigation package and their renaming with a "Route" suffix. It still imports screens that do not resolve, and several destinations call screen functions that are not available yet. On top of that, the app's start destination does not match how the calendar destination is registered, so launch fails or lands nowhere. I want the graph to compile and the app to start on the calendar or onboarding. Onboarding and general settings should render. Every existing route pattern must stay registered.

Right now the graph builder imports CalendarPickerRoute and EditEventRoute from the io.torverel.weekcal presentation packages. Most destination bodies call screen composables directly with navController: CalendarRoute, LambdaRenderer, CalendarPickerRoute, ColorsComposable, SecondaryScreenComposable, SubscriptionComposable, SecondaryRoute, FenbeTorRoute, ThemeRoute, SettingsRoute, TemplateEditRoute and the two EditEventRoute uses. The route keys already use the new suffixed names, such as Route.CalendarRoute and Route.SettingsRoute.GeneralSettingsRoute, and these match the renamed sealed class. So the keys are fine. The screen references are what fail. The DI module is also parking imports like app.events.LambdaRenderer, so I expect most of these screens don't resolve yet.

I'll keep every composable(...) registration, with its route pattern and navArgument list, exactly as it is. Only the bodies that reference unavailable screens get parked behind a "PENDING" comment, and the two imports get the same treatment. I could drop the unresolved destinations entirely, but then any navigate call to those patterns, like the edit event routes or the calendar picker, would throw because the destination is missing. That includes the create/edit pair that share the "createEvent" prefix and differ only by the timestamp segment. With empty bodies, routing still resolves and the screens can be filled back in one at a time. The cost is that those destinations show nothing until their screens return, so this needs follow-up and shouldn't ship to users as is.

Two bodies can be wired up now. ListRoute(navController) and RouteContents.editRouteContent() don't return UI themselves. They probably produce a composable content lambda of the same shape the composable builder expects. So I'll invoke the result with the builder's receiver and the back stack entry, (this, it). That way onboarding and general settings actually render instead of just building a lambda and dropping it.

The start destination is the other half. The calendar destination is registered as Route.CalendarRoute.route plus "?fromOnboarding={fromOnboarding}". The NavHost start destination has to match that registered pattern, not the bare "calendar". So SplashViewModel's initial value, its stateIn default and its post-check value all need the full pattern. The onboarding branch stays as Route.OnboardingRoute.route, which is registered bare. ScreenWithArgs has to pass the value to buildNavHost as startDestination rather than route. Otherwise the nested settings graph's own route/startDestination pairing gets confused with the host's start. The onboarding screen's imports also have to move from the old navigation.Screen to app.navigation.Route. Its two navigate calls then build "${Route.CalendarRoute.route}?fromOnboarding=true" with MainNavOptions, and they stay in step with each other.

The edge cases sit around fromOnboarding. Starting on the pattern supplies no value, so the BooleanNavArgFalseAlt default takes effect, presumably false. Arriving from onboarding passes true explicitly. I should check that the argument's default really is false, so that a cold start on the calendar doesn't behave like a post-onboarding entry. The nested settings graph starts on Route.SettingsRoute.SettingsRootRoute.route, whose body is parked. Entering settings therefore shows an empty root for now, while general settings is reachable directly.

Tests should pin down a few things. The host builds with both possible splash values as start destination. Navigating from onboarding to "calendar?fromOnboarding=true" resolves to the calendar destination. The one-segment create route and the two-segment timestamp route resolve to different destinations. The general settings route renders the content returned by RouteContents. A check that every Route object's pattern is still registered would catch anyone deleting a parked destination later.